When a video is picked in the chat through a content Uri, as modern pickers return it, the sent message is wrong. Its size comes from treating the Uri string as a file path, which gives no real length. No poster frame is attached, so the message carries no width or height. The receiver should see a video message with its real byte size and the dimensions of its frame. That should hold whether the video arrives as a content Uri or a plain path. Images and voice should keep working as now.

Today the send path in IMChatActivity builds an IMFileDataBean using java.io.File(path).length() and a null poster, whatever the type. For a content:// string, File of that string points at no real file, so the length is probably 0. For a video (type 6), passing null for the poster means the message has no frame to read width and height from. The upload then goes out through presenter.uploadVideo with a size and dimensions that are missing or wrong.

I'll add two small helpers. The first works out size: plain paths keep using File.length(), and content Uris ask the ContentResolver for OpenableColumns.SIZE, falling back to 0 if the cursor is null or empty. The second, used only when type is 6, makes the poster. It opens a MediaMetadataRetriever on either the Uri (with this context) or the path, grabs the frame at time 0, and writes it as a JPEG temp file in cacheDir. Its path becomes the poster. Everything sits inside runCatching, so a video that can't be decoded just sends with a null poster, as it does today, instead of crashing the send. Images and voice still pass a null poster.

The test should send a content-Uri video through the real pick flow: click btnPickFile and feed the result back with that Uri. The test needs a provider that reports video/mp4 and a size of 1234, a registered stream, and a 64×36 frame on the shadow retriever. It then checks that the stored message content has msg_type 6, size 1234, width 64 and height 36. That pins both the size query and the poster dimensions.